Today, Set Tracking on a local branch is only offered when a remote branch is also selected. Selecting the local branch alone should also offer it, targeting the branch of the same name on the repository's remote. That saves hunting for the matching remote branch in the tree.

Right now canSet requires a supported local branch plus a selected ref that is a branch-or-remote and not a local branch. That means a remote branch must be picked together with the local one. When the user selects only the local branch, the selected ref is the branch's own ref, which is local, so the action stays disabled. I want a second case in the condition: the ref equals branch.getRef() and branch.getRepository().getRemoteName() is non-null. Without a remote there is nothing to derive, so it must stay disabled. I'm keeping the existing remote-ref case exactly as it is. I also update the javadoc.

The perform side probably has to work out the target for this case as the remote's same-named branch. That still needs a look, as does whether getRepository() is always available for BranchItem implementations such as the new BranchNodeItem. Tests should cover three cases. Selecting the branch alone with a remote enables the action. Selecting it alone without a remote does not. The remote-branch selection behaves as before.